On the pension holdings screen, a holding whose value has more than two decimals (for example 184250.505) must still add into the totals correctly. "Totalt pensionssparande" and "Ditt eget sparande" should show sums rounded to the öre in Swedish formatting, so users never see totals that are off by rounding or show stray fractions.

The existing PensionHoldingsActivityTest cases render holdings from the fake BankServer, whose seeded values probably all have at most two decimals. Nothing yet checks what the totals do when a value carries a third decimal. If the sum runs in floating point, or each value is rounded before summing, the total can land a cent off. I want a regression test that fixes the expected behaviour: sum at full precision, then round to the öre. I do not want to depend on a new fixture. I mutate the seeded customer's "pp-1" pension in place, setting its totalValue to "184250.505", and I use the byId helper from bankserver to reach it.

The test sets Locale to AppLocale.SWEDISH. It builds the activity and waits until "Tjänstepension" appears. Swedish formatting puts no-break spaces in numbers, so I turn those into plain spaces before I compare. The test then asserts "583 250,76 kr" for the overall total and "226 350,51 kr" for own savings. If the rendering code fails this, it still needs a look.